Activities across the app show short user messages (validation prompts, server error text, confirmations) through a secondary toast helper, `showToast2`, instead of the standard `showToast` that the rest of the base activity API offers. The password-recovery screen is one of many affected. All these messages should go through the single standard toast method, so feedback looks and behaves the same everywhere.

In FindPassActivity every message goes through `showToast2`: the empty-phone and empty-code checks before showing the loading dialog, the empty-phone check before building the verification-code request, and the failure branches for request 100 and for the reset request. In the case 100 branch a nonzero result also cancels the timer, and that stays. The same `showToast2` calls appear in BaseActivity itself (the press-back-again exit prompt and the default `onJsonResult` error) and in many other screens, such as SettingMainActivity, BlackListActivity, MallActivity and FeedBackActivity. I'm switching every call to `showToast` with exactly the same argument. Control flow, early returns and the messages stay as they are.

I'm not changing `showToast2` itself to call `showToast`. I want the call sites to use the standard method directly, and whether `showToast2` can be removed afterwards still needs a look at the remaining callers. I also need to confirm that `showToast` on the base activity takes a String and behaves the same on both UI-thread and callback paths, because some of these calls run from request callbacks. A test should check that an empty phone field shows a toast and does not fire a request, and that a nonzero result code shows the server message and cancels the timer.